The favorites screen, like several other user screens, is full of callbacks whose parameters are named arg0, arg1, arg2 and arg3. The same goes for locals such as i, d, a and the misspelled CityJosn. Anyone reading the click handlers, the page-change listener or the pager adapter has to recall the framework signatures to know which argument is the list position and which is the container view. The wanted outcome is that every such parameter and local carries the name its role suggests, with behaviour left exactly as it is. This makes the screens easier to read and review.

Today User_favorActivity wires up three list views, a back button, a pager listener and a pager adapter, and every override uses placeholder names. In onItemClick and onItemLongClick the only argument actually used is arg2, the tapped row, which indexes videos, audios or texts. In onPageSelected, arg0 is the new page index and drives both the switch and the assignment to currIndex. In the adapter, destroyItem and instantiateItem cast arg0 to ViewPager and use arg1 to pick from mListViews. isViewFromObject compares arg0 with arg1. None of this is wrong, but the names hide what each value is.

Nothing is broken. Unhelpful naming is the whole need. Java does not tie overriding to parameter names, so I can rename freely without affecting dispatch or any caller. I am choosing the names the platform uses in its own signatures: parent, view, position and id for item clicks; v for View.OnClickListener; position, state, positionOffset and positionOffsetPixels for the page listener; container, position, object, view, state and loader for the adapter; error for Volley's onErrorResponse; and newConfig for onConfigurationChanged. Matching the framework vocabulary is better than inventing shorter or domain-specific names like row or page. A reader who knows Android will recognise these at once, and IDE hints will line up.

One thing needs care: shadowing. Inside onItemLongClick I am introducing a parameter named view, and the nested positive and negative listeners take their own View parameter. If I named that one view too, it would shadow the outer one. Using v for the inner onClick avoids that. Nothing in those bodies refers to the outer view anyway, so there is no behavioural risk. Similarly, id as a parameter name must not collide with anything the body uses. The bodies read getVideo_id(), getAudio_id() and getText_id() via methods, not a local id, so that is fine. In the adapter, the name object is a legal identifier and only collides with nothing in those short bodies.

The same pass should cover the sibling screens so the convention is consistent. User_recordActivity has the same item-click handlers, and its onPageSelected uses arg0 inside a TranslateAnimation computation, which becomes position. User_setpadActivity and User_setupActivity read the response code into i; that becomes code in both the equality checks against 0 and 1005. In UserMainActivity, CityJosn holds the avatar-update request, not anything city-related, so json is more honest. The parsed DATA object and its avatar string become dataJson and avatar. I have to make sure data, the existing query-string variable, is not confused with the new dataJson. Every use of each renamed local must be updated, or the build breaks.

I am deliberately not touching logic while in here: the switch cases and offsets in onPageSelected, the Toast texts, the dialog strings and the TimeCount calls all stay as they are. Mixing behavioural edits into a rename would make review harder. The comment about returning POSITION_NONE stays as well.

For verification, the main check is that everything compiles and that the @Override annotations still match, which the compiler enforces. A quick manual pass should follow. Tapping an item in each of the three favourites lists should still open the right detail screen with the right id. Long-pressing should still offer unfavouriting. Swiping pages should still move the cursor. Saving a password or profile should still react to codes 0 and 1005.